In the alert settings screen, each time the amount field gains focus, another copy of the low-balance or account-debit text watcher gets attached to it. Repeated focusing stacks duplicate watchers, so every edit is handled several times. Each watcher should be attached only once, however often the field is focused.

In AmountFocusListener, when amountEdit gains focus, the code calls addTextChangedListener with lowBalanceWatcher, or with accountDebitWatcher in the other branch. Then it clears the field, so the empty text passes through afterTextChanged. Nothing ever detaches that watcher before it is attached again. Android's EditText keeps a list of watchers and accepts the same instance more than once. So every focus-in adds one more registration, and each keystroke runs the watcher logic that many times. The simplest fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that isn't registered does nothing, so the first focus behaves as it does today. I could instead track an "attached" flag, or remove the watcher on focus-out, but the focus-out path may not run on every route. Remove-then-add is local and idempotent.

The order still matters. The watcher must be in place before setText(null), so the clear is still observed. Both branches need the same treatment. A test should focus, unfocus and refocus the field several times, then type once, and check that the watcher's effect happens exactly once per change.